The date-conversion code and the SELECT paging code in the MsSql processor are harder to read than they need to be. A variable named `length2` actually holds a CONVERT style code, and the statement is re-cast to `Select` several times even though a local already exists. Clean these up without changing any generated SQL.

In the date-condition rewrite, I take the format from the quoted argument and read its length. I then build ` CONVERT(VARCHAR(n),field,code)`. The third argument is SQL Server's CONVERT style: 23 by default, and 20 when the format is longer than 10 characters. The variable holding it is called `length2`, which reads like a second length next to `formatlength` and invites mistakes. Renaming it to `style` matches what SQL Server calls it. Since it is an int, concatenating it into the string directly gives the same text as `String.valueOf`, so I can drop that call.

In the paging method, `select` is already assigned from `(Select) statement`. The `instanceof PlainSelect` check and the cast below it still re-cast `statement`, so both should use `select.getSelectBody()`. This is purely a refactor, so the output must stay byte-identical. A test should check that formats of 10 characters or fewer produce style 23 and longer ones produce 20, with the VARCHAR length equal to the format length. It should also check that paging SQL for a plain table select with no ORDER BY is unchanged.